The address screen no longer matches the helper classes it relies on. Its saving overlay, error alert, address edit click, the delivery and invoice address card contents, and the recomposition restart all point at lambda classes under names that are out of step with the names the rest of the app now uses. The address screen should build against the current helpers and behave exactly as it does today. The same overlay, alert buttons, edit handling and card contents should appear, and recomposition should keep working, so the screen stays usable.

The address screen is a set of composables that build small callback objects and hand them to shared UI pieces. When the saving flag in savingState is true, it draws a full screen dialog whose callback is an action object built from the view model with kind 0. When the result in resultState is a Failure, it shows an alert with a close label, and it passes two more action objects of the same class with kinds 1 and 2. The address details path builds an edit click handler from the nav controller, context, view model and the deleteIndex state. The delivery and invoice cards each get a content lambda built from modifier, callback and rememberScrollState. At the end, the restart scope gets an object holding modifier, title, column, callback, message, rememberScrollState and height.

The trouble is naming. The action class is still referenced as AddressScreenAction, the edit handler as AddressEditClick, the card contents as DeliveryAddressContent and InvoiceAddressContent, and the restart as AddressDetailsRestart. The neighbouring screens are moving to new names for the same kinds of objects. The agreement screen now uses AgreementActionLambda, and the shop history screen uses TransactionHistoryAction, ShopHistoryItemRecompose and ShopAppBarContent. The address helpers probably now live under AddressClearAction, AddressClickHandler, AddressListContent, AddressScreenContent and AddressScreenWrapper. I need to point each call site at the matching class so the screen builds and keeps the same behaviour.

I will keep this to a rename at each call site and will not fold the three action kinds into separate classes or inline lambdas. The kind integer is how one class tells the overlay callback apart from the two alert callbacks, and the other screens keep the same pattern with kinds 0, 1 and 2. So I will keep AddressClearAction(viewModel, 0) on the overlay and kinds 1 and 2 on the alert, in the same argument positions. The flags and default masks stay the same as they are today: 113442816 and 95 on the overlay, 906166336, 0 and 64641 on the alert, and the 1769478 and 28 on the cards. The composer keys for the cards stay -1346681356 for delivery and 2080358578 for invoice.

The edit handler needs more than a new name. AddressClickHandler probably takes a navigation.NavHostController2 and a compose.MutableState2. The local navController and deleteIndex are declared under wider types, so I will cast both at the constructor call; the new MultipleSelectAction in the customer edit package also takes the same two types. A cast like that fails at runtime if the objects passed in are not those types. I still need to check that the nav controller and the remembered deleteIndex state handed in here really are those classes. The address details call itself still receives the original navController, so only the handler sees the cast values.

Pairing matters for the two card lambdas. The delivery card, keyed -1346681356, gets AddressListContent, and the invoice card, keyed 2080358578, gets AddressScreenContent. Both take the same three arguments, so swapping them would still compile but show the wrong content. I also need to check that each renamed class has the constructor arity and order used here, especially AddressScreenWrapper with its seven fields, and that the old class names are no longer referenced anywhere else.

For testing, the main check is that the project compiles. Beyond that, a UI test should confirm that the overlay appears only while saving is true, and that a Failure result shows the alert whose close and dismiss actions reach the view model the same way they did before. Clicking edit on an address should still navigate, and the delete path should still update deleteIndex. Forcing a recomposition of the address details should restore the same title, message and scroll state.